Tapping a transfer item in the transfer list currently goes through its own navigation call to open the news details page. I want it to open that page the same way as the app's other shared click dispatchers do, carrying the same article, player, team and status data, so that transfer taps behave consistently with the other screens.

Right now the item click in TransferAdapter's bind calls NewsDetailsNavigationKt.openNewsDetails directly. It passes the slug, the player id, statusTip as the category, the teamAId and the item id, with each id turned into a string by String.valueOf, followed by the team name and the player name. The other screens route news-detail opening through TeamSearchAction, and kind 2 of it reads a NewsDetailParams with slug, id, filterTeamId, filterArticleId, category, filterTeamName and playerName. So I'll build that object from item.slug, item.playerId, item.teamAId, item.id, statusTip, item.teamName and item.name, and set the listener to the action's invoke. That keeps a single place that knows the page's keys. I'm not adding another direct call.

The ids now go in as nullable Ints and are no longer stringified. Previously a null id would have turned into the text "null". I still need to check how TeamSearchAction kind 2 handles a null before I rely on that. statusTip is already null-checked before this point, which fits the non-null category field. A test should tap a transfer row and check that the details page opens with the right slug, ids, category and names.